Several DB classes compare bill types and cross/date modes against bare integers such as 1 and 2. Readers cannot tell what each number means, and the values can drift between classes. Those checks should use the shared named values from the model layer, and behaviour must stay exactly as it is.

In DesignFileDB, two places read the bill type with rs.getInt (one of them from column 12). Both set isHaveBodyForm to true only when billtype equals 2. The comments note that NULL reads as 0 and so gives false. The logic is right, but the literal 2 says nothing. The same kind of magic number turns up in the isDateFormData methods of the SQL Server and Oracle utils, where 1 selects the month format and, in the Oracle util, 2 selects the day format. Rather than add a local constant in each class, I point every site at ModelConstant in com.braleria.model.baseModel, so one definition serves all the DB utilities. In DesignFileDB I add the import and compare against ModelConstant.BILLTYPE_BODYEDIT.

The edge case is that BILLTYPE_BODYEDIT must equal 2. CROSS_MONTH and CROSS_DAY must equal 1 and 2, or the month and day date formats would change meaning. I still need to check those values in ModelConstant. A test should confirm that bill type 2 yields isHaveBodyForm true, and that 0 (NULL) or any other value yields false.